After leaving the search-results screen and coming back to it, searches silently do nothing: no request goes out and no results appear. The screen should work normally again on return. A search with no matching data should only show the "no data" toast.

Right now onStop closes `db` and sets `searchState` to 99. After that, search() returns at once and any late response is dropped. Nothing ever reverses this, so once the activity is stopped and restarted, the form is dead until it is recreated. Only onCreate sets things up. The matching of stop with start is the natural place for the fix. In onStart I reopen the database through `AppDatabase` when `db.isOpen()` is false, and I set `searchState` back to IDLE. I keep setting `searchState` to 99 in onStop because it still matters: it makes responses that land while the screen is stopped get ignored. The `isOpen` check avoids opening a second handle on the first start, when onCreate has probably just opened one. BooksActivity uses the same 99 guard with `loadState`, which only onCreate resets, so it gets the same onStart reset.

While I'm in the response handling, the empty-result branch shows its toast but then carries on into the code that follows. That code probably treats the response as real results. I return right after the toast. Tests should cover four things: a search after stop and start goes out and fills the results, the database is usable again after a restart, an empty reply leaves only the toast, and BooksActivity loads again after a restart.